The phone-registration handler and neighbouring classes use placeholder parameter names such as paramPhoneRegistView and paramMessage. These names hide what the values are and make the code harder to read and maintain. Rename them to meaningful names with no change in behaviour.

CodeHandler takes a PhoneRegistView in its constructor and stores it in view. In handleMessage it switches on the message's what field. On SmsObserver.SMS_GET_CODE_SUCCESS, and only when view.codeSent is true, it puts the message's obj string into codeEdit and hides the progress indicator. The logic is fine. The only problem is the generic param-prefixed names, which say nothing about the values. Calling them phoneRegistView and message matches their types.

This is a pure rename. The field name view, the switch cases and the default return all stay as they are. I'll apply the same cleanup to sibling classes such as CodeCountDownTimer, where millisInFuture, countDownInterval and millisUntilFinished follow the CountDownTimer naming, and to ExitKeyListener2. I'll also rename vague locals elsewhere, like lg to uname and object to params. No behaviour changes, so a compile and a quick check that SMS code autofill still fills the field are enough.